Setting the SMI-S security option never writes the key-exchange setting on non-Windows systems, even when the target directory exists. The path is built with backslash separators, so the parent-directory check fails. The setting should be written on any platform whenever the directory is present.

In setSMISSecuritySetting, the path comes from SJcmdMappSetUtility.concatFilePath(dkcDir, FILE_PATH_SMIS_RSAKEYEX). Its parent directory is checked with new File(path).getParentFile().isDirectory() before the RSA key-exchange line is written. The path probably contains backslashes, from the constant or from concatFilePath. On a Unix-like system a backslash is an ordinary filename character, not a separator. So getParentFile returns the wrong directory or null, the check fails, and the write is silently skipped. A null parent would even throw a NullPointerException.

The smallest fix is to swap '\\' for File.separatorChar only in the File used for the existence check. On Windows this changes nothing. I leave the path passed to writeFile and the log message as they are, because writeFile probably does its own normalization; I still need to confirm that. Other callers of concatFilePath with backslash constants probably need the same treatment. A test should create the directory under a temporary dkcDir and check that the file holds KEY_RSAKEYEX=value, and that nothing is written when the directory is missing.